On the phone dashboard, coming back to the screen stacks up voice-result broadcast receivers, so a single voice result can be handled several times and old receivers stay registered. The widget refresh also pushes customer products into the tab widgets even when it is not building them. The dashboard should hold one live receiver and set products only on freshly built widgets.

The setup code that calls messagesCounterPresenter.loadMessagesCount creates a new voiceResultReceiver every time it runs and registers it with LocalBroadcastHelper, but never unregisters the one it replaces. If that code runs more than once in the fragment's life, which it probably does, the old receivers stay registered and each fires on the same broadcast. I check for an existing voiceResultReceiver and unregister it before building the new one. That leaves one active receiver without moving registration into another lifecycle method. I still need to check that any teardown unregisters the current instance.

In the widget rendering method, tabs.get(2) and tabs.get(0) get their products after the block that adds AccountListWidget, DashboardFavouritesWidget and DashboardLatestTransactionsWidget. So they run even when that block's condition is false. Depending on the list's state then, that either overwrites the existing widgets or indexes into a list without those entries. I move both calls into the block so products go only to freshly created widgets, and renderWidgets(tabs) still runs either way. A test should confirm that a repeated setup gives one onReceive per broadcast, and that a second render with the condition false does not call setProducts.